In ComposableLambda, the three-argument invocation path calls its first parameter p1 and passes it through with a redundant (Object) cast. The name hides that this value is the receiver scope handed to the wrapped block and captured for recomposition. It should read clearly, matching the surrounding code, with behaviour left exactly as it is.

Right now invoke(scope, first, second, composerObj, intObj) unboxes the composer and the changed int. It then calls invokeThreeArgs with a needless (Object) cast on scope, which is already an Object. Inside invokeThreeArgs the same value is named p1. It goes to the Function5 block as its first argument and into the ComposableFunctionCapture built when endRestartGroup returns a non-null RecomposeScope. So the value is plainly the scope, and the opaque name plus the cast only add noise. I am renaming p1 to scope throughout invokeThreeArgs and dropping the cast at the call site. This is the same kind of naming cleanup being done in the sibling files, where p1/p2/p3, obj-style and i2/i3 names become scopeArg, composerArg, changed and dirty.

This is purely cosmetic. The restart group key, recordUsage, the dirty computation with bitsForSlot(2, 3) and bitsForSlot(1, 3), the arity check of 5, and the capture tag (byte) 4 all stay untouched. Since Java arguments are passed by position, renaming a parameter does not affect callers. No new test is needed. Existing recomposition tests should keep passing unchanged.